The child-click handler for the story list uses opaque parameter and local names (i, j, l, k), so readers depend on a comment to learn which is the group, which the child, and what the looked-up number means. The names should explain themselves, with behaviour unchanged.

Today onChildClick takes i, j and l. It uses i to fetch the story from activity.storyDataManager and j to pick an entry from that story's getIndexes(). It stores the int value in k and appends k to StoryContract.ItemEntry.CONTENT_URI on the intent that starts MovieEditMainActivity. A comment explains that i is the group, j is the child and k is the story row id. The comment is there only because the names carry no meaning. I'll rename the parameters to groupPosition, childPosition and id, which are the roles ExpandableListView gives them. I'll rename the local to storyId and trim the comment to what the value is used for.

This is a rename only. The lookup chain, the URI building, the OEMSTART extra and the startActivity call stay as they are, and id remains unused. The sibling listeners (page-change, key and version-check) get the same kind of renaming to keep things consistent. A test should pin that clicking a child still opens the edit screen with a URI ending in that child's stored index.